AppState keeps its three process-wide strings under misleading names. The domain string is held as userName, the ad on/off switch as authToken, and the Facebook app ID as sessionKey. Readers of the ad checks and the Adjust setup are misled by this. The state and accessors should be named for what they actually hold, and behaviour should not change.

At startup, Nurseion stores the config_formal_dn string through AppState.setUserName. It stores the ad type through setAuthToken and the facebook_app_id value through setSessionKey. The ad code then checks that getAuthToken equals "1" before it shows or initialises ads. AdjustTracker passes getSessionKey to setFbAppId when that value is not empty. None of these values is a user name, a token or a session key, so the names hide what the checks depend on. I rename the fields and accessors to serverUrl, adSwitch and facebookAppId, and I don't wrap them in a new object. Every caller already goes through these static accessors, so a straight rename keeps the fix small.

Every caller has to move with the rename: Nurseion, DeepLinkHandler.kfmacbShowAd, AdPluginProxy and AdjustTracker. The compiler will catch any call site I miss. The setter for the Facebook ID still calls ListStore.computeWeight and the defaults stay "". A test should pin down that the ad switch "1" still enables ads and that an empty Facebook ID still skips setFbAppId.